The wallet screen's binding class finds each child view through an oddly named helper imported from the Glide image-loading package. View lookup is a core layout concern that should not depend on an image library's internals. The wanted result is that this binding, and its sibling bindings for the wallet balance, wallet and history screens, use the standard view binding library's child-view lookup. Layouts must bind exactly as they do now: every required view is still checked in the same order, and a missing one still fails binding.

The binding method works through a labelled `missingId` block. For each id it sets `id`, calls `c_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some views are only checked for presence and never stored: `appbar`, `cl_balance`, `iv_wallet_help` and `select_title`. The comments spell that out. Everything depends on one helper whose name tells the reader nothing, and it lives under `com.bumptech.glide`, which is an image-loading package. That dependency is the problem. The lookup is probably equivalent to the view binding library's own helper, but nobody reading this file can tell that, and it ties generated-style binding code to an unrelated library.

The view binding library is already on the classpath because the class implements `ViewBinding`. So the natural replacement is `ViewBindings.findChildViewById`, imported from `androidx.viewbinding`. I'll swap the Glide import for that one and leave everything else alone. `WalletBinding` uses fully qualified names inline. I'll use an import here instead, because this file already imported the old helper by its short name at the top, and the lines stay readable. I'm not using `rootView.findViewById` directly, even though the code seems to invite it. `findChildViewById` walks the children of a `ViewGroup`, which is what the binding semantics expect, while a plain `findViewById` would also match the root itself. Before relying on that, I still need to confirm that `c_2.h` really behaves like the library helper. If it differs, for example by also matching the root, some layout might be binding by accident, and I'd rather know that first.

The explicit casts stay. `findChildViewById` is generic, so they are redundant but harmless, and keeping them means each expected type stays visible next to its id. Order, null checks and the `break missingId` flow stay exactly as they are. The failure handling after the block, which reports the missing id, is untouched.

One edge case deserves attention. `iv_wallet_help` is cast to `AppCompatTextView` here, and also in `WalletBalanceBinding`, but `WalletBinding` treats the same id as `AppCompatImageView`. The comment here already warns that the layout must give it a text view type. Switching helpers doesn't change that, but a mismatch would still surface as a `ClassCastException` at bind time rather than as a missing-id failure. I'll leave it alone and keep the comment.

The same substitution goes into the sibling bindings: `WalletBalanceBinding`, `WalletBinding` and `HistoryBinding`, plus any other binding classes that call the old helper. After that I'll search the project for remaining references to `c_2`. If nothing else uses it, the helper may be removable, but that is a separate decision and needs a look at its other callers first.

For tests, I'd inflate the wallet layout and confirm that `bind` succeeds and that each stored field is non-null and of the expected type. Then I'd remove a required-but-unstored view such as `appbar` or `select_title` from a test layout and check that binding still fails and reports that id. That pins down the point that presence-only checks survive the helper swap. A similar pass over the history and balance bindings would cover the other classes.